Several screens configure banners and list layouts with bare orientation numbers such as setOrientation(1) or setOrientation(0). A reader cannot tell which direction is meant without looking up the library's definitions, and that makes mistakes easy. These calls should say vertical or horizontal explicitly while behaving exactly as they do now.

In VideoConvertFragment the tip banner is configured with setAdapter(mAdapter).setOrientation(1).setUserInputEnabled(false). The comment above it says user input is disabled so the tips only advance on their own, but nothing in the line says which way they scroll. The same pattern appears in AnchorActivity with 1 for its banner, in CarouselAdapter with 0, and in CustomMaterialListActivity, where a LinearLayoutManager gets 0. The banner probably passes its orientation to ViewPager2, so I will use ViewPager2.ORIENTATION_VERTICAL in the fragment and import androidx.viewpager2.widget.ViewPager2. For the RecyclerView layout manager, LinearLayoutManager.HORIZONTAL is the right name to use.

Each constant must map to the same integer it replaces. I still need to confirm that the banner library really reads its orientation in ViewPager2 terms, because otherwise the named constant would be misleading. Behaviour should not change, so the test is simply that the tips still scroll vertically on their own and swipes are still ignored.